The parking and toll XML builders (start parking, stop parking, start toll) don't fit the query client's serializer contract. ProductPurchaseSerializer does fit it, so the parking and toll requests can't be handed to the query client the same way. They also read the client's address and invoice flag under older member names. Toll and parking start requests now carry those two values through a shared client-request base. The builders should plug straight into the query client and read the shared members. The XML they send to the gateway must stay exactly the same.

Today ParkingStartXmlBuilder, ParkingStopXmlBuilder and TollStartXmlBuilder implement RequestXmlConverter and expose convert(Object). Each casts its input to the expected request type and builds the XML. The two start builders pass the request's clientIdentity and address to clientToXml, then write an invoiceRequest element as "true" or "false" from invoiceRequest. ParkingStartRequest and TollStartRequest now take the client identity, the address and the invoice wish from a common base. In that base the members are clientInfo and clientWantsInvoice, and the address type is nested inside it. So the builders no longer compile against these requests, and they still speak a converter interface the query client doesn't use.

I'll have the three builders implement QueryClient.Serializer<Object> and rename convert to serialize. I'm keeping the parameter as Object and keeping the explicit cast. I could tighten the type parameter to the concrete request, as ProductPurchaseSerializer does with PurchaseStartCommand. But any existing registration that hands these builders a plain Object would then break, so that can come later once the call sites are checked. For the address, I'll import the nested Address from the new base. clientToXml's signature then refers to that type rather than a package-level one. I need to check whether a top-level Address class still exists in the package, and whether anything else calls clientToXml with it, because the single-type import will shadow it here.

Behaviour should not move at all. Element order stays the same: zone or vignette, plate, country, category, client block, invoiceRequest. Escaping is unchanged, and the boolean is still written as the literal "true"/"false". Passing the wrong request type still throws ClassCastException, as the comment on the parking start builder says. ParkingStopXmlBuilder only changes its interface and method name; the stop XML body stays as it is. One edge case to watch: clientInfo may be null if a builder never sets it. Whatever clientToXml does with a null address today, it will keep doing, so that needs a look rather than a fix here.

Elsewhere, every place that calls convert on these builders, or stores them as RequestXmlConverter, has to switch to serialize and the Serializer type. Whether RequestXmlConverter still has other users needs checking before anyone decides its fate. Tests should pin the exact XML from serialize for a parking start and a toll start, with the invoice flag both true and false and with a filled address. They should cover the stop XML too, and check that passing an object of the wrong type throws ClassCastException.